The click listeners for group, card, search and theme lists use meaningless parameter and local names such as i, l, businesscard, s1 and jsonobject. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In OpenGroupItemClickListener the constructor takes a BusinessCard named businesscard. onItemClick receives an int i and a long l. The catch block names its exception "exception". Nothing says i is the clicked row's position in groupArray, or that l is the row id. I want the names to match the AdapterView.OnItemClickListener convention: parent, view, position, id. The constructor argument becomes card, so it mirrors the field, and the caught exception becomes e. This is a rename only. The intent still targets BusinessCardGroupDetail, still carries the "groupName" extra from groupArray's name at that position, and the early return and printStackTrace stay as they are.

The sibling listeners have the same style and get the same treatment, so the naming stays consistent. These include CardItemClickListener, ListItemClickListener, SearchResultClickListener, ThemeItemClickListener, ItemLongClickListener and the others. Because `this.card = card` now relies on the explicit `this`, I need to check each constructor assignment keeps it. No test should change. Existing click behaviour and the extras sent should stay exactly the same.